In BottomNavigationViewManager, several collaborators and the sectionItems state flow are private, so tests and other parts of the app cannot reach or check them. The vertical provider, the effect station, the configuration manager, the locale manager and the section list should be readable from outside. That would let tests assert what the manager holds and which dependencies it was built with.

Today BottomNavigationViewManager takes verticalProvider, effectStation, configurationManager and appLocaleManager as private constructor properties, and keeps sectionItems, a MutableStateFlow of AppTab lists, as a private field. Nothing outside the class can read them. Related classes are being opened up in the same way. VerticalSwitchLoadingManager exposes verticalProvider and loadingState, and FooterManager exposes several of its collaborators. So I am dropping the private modifier on these members only and leaving the rest alone. That is the smallest step: it adds no getters and changes no behaviour.

currentSectionKey stays private because it is internal bookkeeping. The other collaborators keep their current visibility, and so do the manager's logic and the BottomNavigationManager interface it implements. One trade-off: sectionItems is now public and mutable, so outside code could write to it. A read-only view would be tighter, but callers probably want the same flow type the class uses, so I am keeping it as is.

A test should build the manager and check that these properties return the exact instances it was given. It should also check that sectionItems starts as an empty list.